Java code in the app has to reach the outbound connection helpers, which are probing a server, opening a connection and uploading a file. Right now it can only do that through the Kotlin object's instance handle, which is awkward. These helpers should be callable from Java as plain static methods.

ServerConnector is a Kotlin `internal object` that holds the outbound HTTP helpers. `probeServer` turns every failure into a message string. `openConnection` looks up a Wi-Fi network once, reuses it after that, and binds the HttpURLConnection it returns to that network when the context is available. `uploadFile` streams a file using a root URL and a token. Kotlin callers invoke these directly. From Java, though, an object member compiles to an instance method on the singleton, so the call site has to go through the INSTANCE field. Some Java code probably needs these helpers now, and routing it through INSTANCE is clumsy.

I'll put `@JvmStatic` on each of the three functions. This adds real static methods and leaves Kotlin call sites and behaviour as they are. Turning them into top-level functions would also drop INSTANCE for Java, but it would move them out of the object, away from its `appContext` field and its cached network state. Because the object is `internal`, I still need to check that the Java callers sit in the same module. A compile-level check that Java can call `ServerConnector.openConnection(...)` statically is enough.